Several data-access and store methods that the library browser relies on carry names that say nothing true about what they do. A check for whether a folder key exists is called as if it looked up an album key. Fetching the tracks directly inside a folder reads as fetching recent tracks. Those lookups are being renamed across the project, so the browser has to follow the new names or it will stop compiling. Folder listing, truncation, subfolder detection and in-folder track order must all behave exactly as they do today. What should change is only that the code describes what it does.

The folder browser leans on a few track DAO lookups, and each one's name no longer fits its job. When building the key set, `findAlbumKey(libraryId, key)` only asks whether a non-empty folder key has a stored folder path. The listing takes `recentTracks(libraryId, normalized, 5001)` and flags the result as truncated when more than 5000 rows come back, but the rows are really the tracks in that folder. For each subfolder with a non-zero count, the code first tries the exact key. If that fails it falls back to `findUniqueKey` over the range from `subPath_ + "/"` to `subPath_ + "0"`, which means "any key inside this folder". `collectTrackPaths` reads order rows through `tracksByUserAndKey` and then sorts them with `folderOrder`. The consistent-read helper drops into `store.pendingScope().run(...)` when the revision has moved. The track mapper is obtained through `ServerTrackMapper.Companion.of`.

Other lookups are being renamed elsewhere in the project: in the open-time maintenance rules, the track list builder, the bridge and the context resolver. So this file has to move to the new names: the folder-path and key-range lookups, the in-folder track query, the folder order rows, the store's writer/execute scope and the mapper's `forStore` factory. I could leave thin aliases under the old names, but then the misleading names would survive next to the correct ones. A straight rename at the call sites is cleaner.

Every argument has to stay as it is: the library id, the normalized path, the 5001 fetch, the > 5000 truncation test, and the `/` to `0` bounds, which cover everything that sorts under `subPath_/`. The fallback only runs when the exact lookup returns null. The empty-key guard stays in place. The pending-scope lambda must still pair the read with `store.revision()`. I still need to confirm that each renamed DAO method runs the same query, ordering and limit as before. A rename that quietly swapped in a different query would change what the browser shows.

Tests should cover these cases:
- A folder holding more than 5000 tracks is reported as truncated.
- A folder with no exact key, but with tracks below it, is still found through the range lookup.
- Track paths come back in folder order.
- A read taken while the revision is changing returns data paired with the revision it was read at.